Device info parsing breaks when the device info file is shorter than expected, for example truncated. Fields that lie wholly within the bytes present, such as the serial number, should still read correctly. Fields past the end should come back as an empty string rather than failing.

DeviceInfo pulls the serial number, device model and date out of a binary file. Each field probably sits at a fixed offset with a fixed length. The current reader seems to assume the file always reaches its full size. A short file would then throw an out-of-bounds error, or give garbage for the later fields. I don't want one missing region to sink every getter. So I will cap each field read at the bytes actually present and return "" when a field starts past the end. I won't reject the whole file as invalid, because the serial number is still fully readable.

A field cut partway through is the awkward case. I need to pick between keeping the partial bytes and returning empty, and keep the rule the same across getSn, getDevModel and getDate. I also need to check whether the values are cached. The test rewrites the same file and expects the next call to see the new contents.

The test keeps the full-file assertions. It then truncates the same data to 120 bytes and checks two things: getSn still gives "E12345678", and getDevModel gives "".